The mini-game large card view no longer builds against the updated shared modules. It calls a math helper that is no longer on its classpath and uses Java-style getters on the mini-game info bean. It also reads the report type as a property and uses image-loader builder calls that the current loader API does not accept. Sibling operation views such as the BelnoNex cards already have matching fixes. This card needs to compile again and behave exactly as before: the same alpha colour maths, the same exposure and click reporting, and the same image loading.

Right now `MiniGameLargeView` clamps the background alpha with `MathUtils2.clamp(alpha, 0f, 1f)`. It then scales the result to 0–255 and puts it into the top byte of the parsed RGB. The comment's example is "#FF8800" at 0.48, which gives 0x7AFF8800. Everywhere else the view reaches the bean through `getRecommendQuickGameList()`, `getRecentPlayQuickGameList()` and `getOperationId()`. It reads `reportType` as a property in `reportClick`, and `loadImage` chains `.options(options)` and `.into(imageView)` on the image loader. The sibling files suggest the underlying modules are moving. Packages are being renamed and beans are exposed as Kotlin properties, so in `BelnoNexView` `getOperationId()` becomes `operationId`. The math helper import is going away there as well. So this file probably fails on every one of those call sites at once, and I need to get it back to compiling without changing behaviour.

For the clamp I have two options: import whatever math utility now exists, or use Kotlin's own `coerceIn(0f, 1f)`. The standard library function needs no extra dependency. For any finite input it gives the same result as a clamp to [0, 1]. The only case where the two might differ is NaN, and I am not sure what the old helper did there. With `coerceIn`, NaN probably passes through, because every comparison with NaN is false. After that, `toInt()` turns NaN into 0. A colour parsed from config should not produce NaN alpha in practice, but I'd like a test to confirm the 0 result rather than assume it.

The bean accessors become property reads: `recommendQuickGameList`, `recentPlayQuickGameList` and `operationId`. This is mechanical, but I want the semantics to stay identical. `mMiniGameLargeInfo?.operationId.toString()` still calls `toString()` on a nullable value, so a missing bean still puts the text "null" into `type_id`, as the comment in the exposure method describes. The `!!` on `recommendQuickGameList` inside the click listeners stays. Those calls are guarded by the index check against `size ?: 0`, so a null list makes the condition false before the `!!` is reached. The auto-play task, `setCurrentItem`, the night-mode handler and the icon stroke loop keep their existing null and bounds checks unchanged.

`reportType` becomes `getReportType()`. That suggests the base class now exposes a function rather than a Kotlin-visible property, which matches `getBannerBtnRadius()` in the BelnoNex view. I still need to check that the base class really defines it with the same return value, so that the click map's "type" field is unchanged.

For image loading, the current loader builder takes `apply(options)` and ends with `intoImageView(imageView)`. I'm keeping the `LoadResultListener` as it is, so `reportImageLoadFail()` still fires on failure and both callbacks still return false. I still need to confirm that `intoImageView` has the same target semantics as the old `into`. BelnoNex's `loadImage` is being changed in the same way, and the two should stay consistent.

Tests should pin down the following. The alpha colour: 0.48 on "#FF8800" gives 0x7AFF8800, values above 1 give an alpha byte of 0xFF, and negative values give 0. The exposure map: the recommend section appears only when the current index is below the list size, and the recent section appears only with at least 4 entries. Both the exposure and click maps must contain "null" for `type_id` when no info is set. Finally, a null recommend list should leave the big-image click doing nothing, with no crash.